In the photo viewer, saving or sharing a photo can need storage permissions. If the activity is recreated while the permission dialog is open, for example on rotation or after the process is reclaimed, the pending action is lost. Granting the permission then tries to replay a stale or null menu item and can crash. If the request is interrupted and returns no results, reading the first result also fails. After the grant, the viewer should carry out the action the user chose. Each save should also stop leaving an idle worker thread behind.

Right now `PhotoViewActivity.onMenuItemClick` checks both storage permissions. If either is missing, it requests both with request code 100 and stores the clicked `MenuItem` in `mPendingMenuItem`. `onRequestPermissionsResult` reads `grantResults[0]`. On a grant it calls `onMenuItemClick(mPendingMenuItem)` and clears the field. Otherwise it shows a toast and opens the app settings.

There are two failure modes. The field lives only on the activity instance. If the activity is recreated while the system dialog is up, the new instance gets the result with `mPendingMenuItem` null, and `onMenuItemClick(null)` dereferences it. Also, a `MenuItem` from an old instance belongs to a toolbar that is gone. The second problem is that an interrupted request can deliver an empty `grantResults`, so reading index 0 throws.

I will keep the item's id, an int, instead of the object. I'll save it in `onSaveInstanceState` under a private key and restore it in `onCreate` when `savedInstanceState` is non-null. On a grant I'll look the id up in `mToolbar.getMenu()` with `findItem`. If the item is found, I replay it. If the lookup returns null, I skip it quietly rather than crash. Either way I reset the id to 0.

I considered keeping the `MenuItem` and only guarding against null. That would avoid the crash, but the user's action would be silently dropped after rotation, which is the loss the task describes. A retained fragment or ViewModel is heavier than one int in the bundle.

For the empty-results case I'll require `grantResults.length > 0` before checking index 0. When it is empty, the code falls to the existing else branch, which sends the user to settings with the toast. That may be a bit eager, but it keeps the behaviour simple, and the comment says so.

I'll restore the id at the end of `onCreate`, after the toolbar setup. That is fine because the result callback arrives later. I still need to check that the menu is inflated by then, since the lookup depends on it. Id 0 works as "nothing pending", assuming no menu item uses 0 as its id.

Separately, `dispatchSaveImage` creates a new single-thread executor for every save and never shuts it down, so its thread lingers. I'll keep a reference to the executor and call `shutdown()` right after `execute`. That lets the submitted task finish and the thread exit afterwards. The javadoc will say so. The callback still runs on that worker thread, and the dialog is still dismissed through `mHandler`.

Other screens are getting the same recreation-state treatment. `ConversationActivity` saves its room and captured file, and the messenger test now drives activities through an `ActivityController` with a `recreate` helper. A test for this viewer should open it with save enabled, deny storage, tap save, and recreate it. Then it should deliver a granted result and check that the save runs, with the progress dialog shown and a file written, and that nothing crashes. It should also deliver an empty result and check for the toast and the settings intent rather than an exception.